When the current ad's finish is reported more than once, for example by both an end and an error callback, the controller treats each report as a new finish. It can skip ahead or report twice. Each ad's finish should be handled exactly once.

Today informAdItemFinished posts to mHandler and only bails out if mDestroyed. Everything else runs on every call: stopCountDown, clearing mAdPrepared, the report through mQAdReportController when mCurrentAdItemIndex >= 0, and whatever advances to the next ad. A player can signal completion twice for the same item, say an end followed by an error. The second post then handles the same index again, so the finish report is sent twice and the index probably moves forward again. I want a guard keyed on which item was finished. I record the index I last handled in a new field that starts at -1, and I return early when the current index matches it. A plain boolean would need resetting whenever the next ad starts, and that is easy to miss. Comparing indices resets itself as soon as mCurrentAdItemIndex changes.

The guard applies only when mCurrentAdItemIndex >= 0. While no ad is current, calls still go through, so behaviour before the first ad stays as it is. Both the guard and the assignment run inside the handler post, so they are serialized on that thread. One point still needs a look: if some restart path reuses index 0 without resetting the new field, the first finish would be swallowed. A test should post two finishes for the same ad and assert one report and one advance. It should also check that the next ad's finish is still handled.